On the currency transfers screen, the filter panel lets the user pick a category (completed, in process and so on), and the choice shows up in the panel and among the list's filters. Applying it does not seem to change which transfers are listed, and a category's status cannot be used to narrow the list further. Applying the filter should leave only the transfers of the picked category. Within "in process", picking a status such as "Accepted" or "Partially signed" should narrow the list to those transfers. Without this, the filter looks like it works but does nothing.

The current test, theFilterTakesTheCategoryPicked, seeds one transfer for ACME TRADING LTD. It picks the completed category and checks that the panel shows it with the category label. Then it taps the main action, settles, taps "show all", and checks the "[null]" filter text. Nothing asserts which transfers remain after the filter is applied, so a filter that only updates its label passes. What has to be pinned down is the outcome the user cares about: fewer rows.

For that the test needs transfers the filter can tell apart. I'll seed three, each with its own beneficiary and a bank status: 43 for ACME, 8 for BETA IMPORT, and 42 for GAMMA EXPORT. I expect 43 to fall under completed, 8 to be "Accepted" and 42 "Partially signed" within in process. That mapping is my inference and still needs checking against how the app turns server statuses into categories. The server-side Transfer's status field has to be settable for this. A small helper named transfer builds and registers each one, so the setup stays readable.

A second helper, shows, checks that the screen contains one beneficiary and none of the others. The list reloads asynchronously after the filter is applied, so a one-off settle and check could catch the old rows. I'll wrap each assertion in SignedIn.await, as the surrounding tests do, and only assert once the narrowed list appears.

The test flow is as follows. After "completed" is applied, only ACME must show. Then the test reopens the panel, picks the in process category and the "Accepted" status, and applies; only BETA must show. It reopens the panel again and switches the status to "Partially signed" without re-picking the category, and only GAMMA must remain. That last step also checks that the panel keeps the category picked earlier and that a changed status replaces the old one rather than adding to it. The existing "show all" check stays in the middle so the category-label behaviour is still covered.

I'm renaming the test to say it narrows by category and status, and extending the Javadoc to match. On the app side, the transfers list probably has to read the applied category and status and pass them on, either to the bank's request or to a local filter. The fake bank's transfer area probably has to honour them too. The SBP QR codes and analytics screens are getting similar filter-narrowing tests, so the same approach applies there.